The app never fetches its client configuration from the server. The online config method in the API manager is an empty stub, so the main screen cannot get the config it needs to fill its pages. It should post this device's stored id and the app's package name to the server's config endpoint. The caller should receive the parsed configuration on success, and be told clearly when the request fails.

Right now getConfigOnline takes no arguments and does nothing. The activity calls getConfigOnline at startup and fills pages once a client config exists, but nothing ever produces that config. The config endpoint sits at SERVER_URL plus "config", like the other calls in this class. I'll give the method a Context and a ConfigListener, with getConfigSuccess and getConfigFail. The Context lets me read the "uuid" from the "adsserver" preferences, which the application seeds once at startup, and send the package name as "id_app". The listener is how the async result gets back to the caller.

I'll follow the existing pattern: an OkHttp form POST with enqueue, and Gson to parse ClientConfig from the body. A failure has two forms, an IO error in onFailure and a non-2xx reply, and both should call getConfigFail so the caller never waits forever. I'll guard every callback against a null listener. If "uuid" is somehow missing, the fallback prefixes "error" to a random id, which makes bad ids easy to spot. OkHttp callbacks run off the main thread, so the listener must hop to the UI thread itself; the activity side still needs a look for that. A test should cover three cases: a 2xx reply gives a parsed config, a 4xx or 5xx reply gives getConfigFail, and a network error gives getConfigFail.